The spread-page edit fragment no longer matches the accessors that the edit view and its view model now expose for "image slot editable" and "is edited". It should build against them again. Locking image slots and the back-press prompt must work exactly as before.

Right now the fragment turns off image-slot editing with a `setImageSlotEditable(false)` setter call. In the back-press callback it reads `viewModel.isEdited` as a property and combines it with `viewModel.lastSaveFailed`. The edit view now offers image-slot editability as an assignable property. The spread-page view model offers `isEdited` as a function. So both references have to follow the new form. I could add compatibility accessors on those classes, but that would leave two ways of writing the same thing. The sibling photo-position fragment and the result handlers are being moved to the new accessors too, so I match them here.

Behaviour must not change. Image slots stay locked as soon as the edit view is set up. Back press still shows the saving alert when the book is edited or the last save failed, and otherwise finishes the activity. `lastSaveFailed` keeps being read as a property. Other callers of these view models and views probably need the same update, and I still need to check that. A test should confirm that back press prompts in each of the two cases, finishes directly otherwise, and that image slots cannot be edited.